The other-equipment section in DormeBexScreen (the volume picker and the tub picker) still calls the shared dropdown component and the spaced-label string helper through entry points that no longer match how those helpers are exposed. Because of that, the section does not line up with the rest of the app. The onboarding flow now wants to reuse this exact section for its other-equipment step. So the section needs to build against the current helpers and behave exactly as before: same labels, same options, same selection callbacks, same spacing above the second picker.

Today `dormeBexSection` sets up the composer and then renders two dropdowns through `IbDropDown.show`. The first gets two resource strings, `volumeOptions`, `selectedVolume`, `onSelectedVolumeChanged`, two nulls, the composer, the changed flags `((changed << 9) & 57344) | 512` and a default mask of 96. The second builds its first label with `Spacing.spacedString(modifier, 16, composerImpl, 2131952117, composerImpl)` and passes the tub options and selection, `onSelectedDormeBexChanged`, and flags shifted by 6 into the same 0xE000 slot. The dropdown is exposed as a top-level composable reached through `IbDropDownKt.IbDropDown`, and the spaced-string helper is reached through `DetailsStrings.resolve` in `app.details.ui`. This screen still points at the older names, and that breaks as soon as onboarding starts calling `dormeBexSection` directly.

I could add thin shims named `IbDropDown.show` and `Spacing.spacedString` that forward to the new helpers. That would leave two ways to reach the same component, and they would probably drift apart. So I'll retarget the imports and the two call sites and keep every argument identical. That includes the shift amounts, the `| 512` and the mask 96. The comments about which bits land in the fifth argument's slot only stay true if the parameter order of `IbDropDown` matches what `show` took, and I still need to check that in the component. The same goes for `DetailsStrings.resolve`: it must take (modifier, 16, composer, resId, composer) in that order. The end-group and restart handling stays as it is.

Related callers move along with this, such as the route class that `StepComposableLambda` invokes. A Compose UI test should render the section, find both pickers with their labels, and check that picking a volume fires only the volume callback and picking a tub fires only the tub callback. On the onboarding side, a test should check that continue stays disabled until both values are chosen.